Three fields in BuyingAndSellingFragment carry an "unused" warning suppression: the pull-up and refresh mode markers and the flag that says whether pull-up loading is allowed. The annotations no longer reflect reality and clutter the class. The fields should stay, without the suppressions.

In the fragment, PULLUPTOREFRES, REFRES and isUpDown are each marked @SuppressWarnings("unused"). They sit under the comment about tracking pull-up versus pull-down and the one about whether pull-up refresh is possible, next to FABUXUQIU and CHONGXINJIAZAI, which have no such marker. The suppressions probably date from before the list's refresh handling referenced these fields. Now the PullToRefreshListView callbacks most likely use them to tell a load-more request from a refresh and to gate further pull-ups. That still needs a quick check in the rest of the class.

I am only dropping the annotations. The fields, their values and their modifiers stay as they are. I am not deleting the fields, because they carry the refresh-mode meaning. If any of them really turns out to be unreferenced, the IDE warning that returns will be the honest signal to act on. Nothing else changes and behavior is the same, so there is nothing new to test. A clean compile, and checking that no new unused-field warnings appear for these three, is enough.